The payment dialog launch action refers to reactive-library helpers through short, unclear names, such as the default error and completion handlers, the subscription handle type and the call that registers a subscription. Readers can't tell what these are. They should read as the library's own standard names, the same way across the view models, with behaviour unchanged.

When the payment dialog result stream is built, this branch takes a no-op error callback from b_2.d and a no-op completion action from b_2.c, typed as a_2. It passes both into the observable k_2 and subscribes with c(). The returned handle is typed as b_2 and registered through disposables.b. The handle is also cast into pendingRequest, so clearing either one reaches the request. The logic is fine. The problem is that none of these names say what they are. So I'll write them as Functions.emptyConsumer(), Functions.EMPTY_ACTION, Action, Disposable and CompositeDisposable.add. I'll leave k_2 and c() as they are for now.

This has to line up with the same renaming in SnsLoginViewModel, PaymentProductCallback and CommentViewModel. I still need to confirm a few things: that paymentViewModel.disposables is declared as a CompositeDisposable, that emptyConsumer() can be assigned to ActionCallback, and that the AtomicReference cast still compiles from the Disposable type. A test should check that the subscription lands in disposables, that pendingRequest holds that same handle, and that clearing disposables stops later results.